The building and sales test suites each carry their own copies of the same UI helpers: tapping a view, letting the main looper settle, logging in and opening a bottom tab, dragging a list to refresh or load more, and placing the device at a location. The copies differ slightly in behaviour. I want one shared set that every suite uses, so the tests drive the app the same way and new suites need not copy helpers again.

Right now `BuildingTestCase` has its own `click`, which idles the main looper and then calls `performClick`. It also has its own `next`, which skips started intents that have no component, such as permission prompts. Its `locate` grants location permissions and fakes a GPS fix before setting up the geocoder, and `openPremisesTab` hard-codes the third tab, `R.id.linearlayout_03`. `SalesTestCase` has a second `click`, which asserts the view is non-null, clicks, and then idles. It also has `openTab(mobile, tab)`, `tabPage`, `idle` and `rows`, and probably its own list-drag code too. The two copies disagree on when they idle, and that difference can hide timing bugs in one suite and not the other.

I plan to lift these helpers into `AppTestCase` and make both bases inherit them. `openPremisesTab` goes away in favour of the general `openTab(mobile, R.id.linearlayout_03)`. The drag helper becomes `pull(rv, refresh)`. In the market list test, `false` loads more (10 rows grow to 13) and `true` refreshes. `BuildingTestCase.locate` keeps only the geocoder setup and calls a shared `locate(lat, lng)` for the permission and GPS part. `MarketBuildingDetailTest` uses the shared `idle()` and drops its direct `Looper` use. I need to settle on one idle order for the shared `click` and still skip permission intents in `next`. The existing suites should pass unchanged, especially the paging and refresh counts and the case with location services off.